Tapping a picture in a private chat should open the media viewer on that picture. From there the user should be able to swipe through the chat's other pictures and forward whichever one is showing.

Today this breaks for messages that come from the server. Picture and video messages carry their address in the content field, but the viewer reads the url field, which is empty for them. Our test misses this because it builds the viewer by hand with the address filled in.

Picture and video messages should expose their address correctly. The test should cover the real path, starting from a tap in the chat.

The media viewer test builds MessageImageViewerActivity directly. It hands over a list of PreViewMediaMessage items under "extra_pic_list" with a starting position of 0. Each item comes from the picture helper, which sets both content and url to the address. That hides the real situation. A picture message (msgType 10001) stored on the server and loaded into the chat carries its address only in content, so ChatMessage.getUrl returns null for it. The viewer works in the test only because the test fills in a field the app never gets.

I could fill url wherever messages are parsed, but history, live messages and the local copy probably each come in by a different route, and I would have to find and patch each one. It is simpler to make ChatMessage.getUrl itself answer correctly. For msgType 10001 (picture) and 10036 (video) it should return content, and for everything else the stored url as before. Every consumer of PreViewMediaMessage then sees a usable address with no change at the call sites. The catch is that setUrl becomes meaningless for those two types. That is acceptable because the address lives in content for them, but I'll mark the override with a short comment so nobody is puzzled later.

For the test I want to drive the real path. I'll insert two picture messages from user 2 to user 1 into the server's chatMessages store with privateMessage: the first pointing at a file under the first domain URL, the second at B_JPG. Then I open the chat through openChatWithUser2. It already waits until the history holds at least two ChatMessage items, but it returns nothing, so I'll make it return the ChatMessageActivity it built. Next I find the first message's row by its inserted id, tap its R.id.iv_img, and pick up the started MessageImageViewerActivity from the chat. This only works if the chat's own click handler collects the pictures and opens the viewer. If the test fails there, that is where to look.

The assertions mostly stay the same. The index reads "1/2" at the start, and the pager moves to the second picture. Forwarding leads to ForwardActivity, but the forwarded message's id is now compared with the second inserted row's id instead of the hard-coded 12, because ids now come from the store. The picture helper no longer calls setUrl, since content alone must be enough. That also checks the getUrl change wherever the helper is still used. The PreViewMediaMessage import is no longer needed and goes.

What the test must pin down is that a picture message without a url field opens in the viewer from a tap in the chat. The viewer must show both of the chat's pictures in order, and forwarding must send the message actually on screen, not the first or the tapped one.